The recomposition wrapper for GarrotecBrandMark stores its two float arguments in fields named `width` and `height`. They actually hold the logo size and the alpha, which misleads anyone reading or debugging it. The fields should carry names that say what they hold, with no change in behaviour.

ModifiedSpacingInvoker captures a Modifier, two floats, the changed mask and the defaults mask. In invoke it calls GarrotecAppRoot.GarrotecBrandMark with those two floats in the same positions. The field names `width` and `height` suggest a box size, but the floats fill the brand mark's size and alpha slots. Someone reading the call could easily think the order is wrong, or that a width is being passed as an alpha. The names are the only problem; the data flow is already right.

I will rename the fields to `logoSize` and `alpha` and update the two reads in invoke. The constructor signature stays the same. The call still passes modifier, f, f2, composer, the flags with bit 1 set, and the untouched defaults mask. The fields are public, so I still need to check whether anything else reads them by name. Nearby recompose wrappers have the same naming issue and get the same treatment. A test should check that both floats reach GarrotecBrandMark in the same order as before.